In the sectioned Kospen list, tapping a row does nothing, so whatever is listening for row taps is never told which section and position were tapped. Rows should report taps, and a tap before any listener is registered must not crash the app.

The view holder in KospenSectionedAdapter already implements onClick and forwards the section and position-in-section to myClickListener. However, the constructor looks up txtRemarks, txtValue and llHeightWeight but never registers the holder as the click listener on itemView. So onClick is never called. Once I wire it up, the existing body becomes a problem: it calls myClickListener unconditionally, and its own comment says it throws if no listener was set. Any screen that builds this adapter without registering a listener would then crash on the first tap.

I am attaching the listener to the whole itemView rather than to individual children, because the callback reports a row, not a field. I am also guarding the call with a null check so that taps are simply dropped until a listener exists. A test should check two things: a tap reports the correct section and position-in-section, and a tap with no listener set does not throw.